Some Java-side code reads several LiveData properties of the subdomain entry view model as plain public fields: tenantState, backendUrlDisplay, subdomainInput, subdomainValid and navigationEvents. Kotlin currently exposes these only through getters, so those field reads do not resolve. These properties need to be reachable as public fields, and their values and behaviour must stay exactly as they are.

Today every property in NorvoToViewModel is a plain Kotlin val, and each non-private one compiles to a private backing field plus a getter. Code that refers to tenantState, backendUrlDisplay, subdomainInput, subdomainValid or navigationEvents as a field therefore fails. I annotate exactly those five with @JvmField so they become public final fields with no getter. The other properties (backendUrlState, loading, supportUrl, errorEvents, successEvents) keep their getters, since their callers probably use getter syntax. socialMessage is private, and @JvmField on it would expose nothing useful. I am not widening the annotation to every property, because doing so would drop getters that other callers may still depend on. The same treatment runs through LoginViewModel and WelcomeViewModel, so these view models stay consistent with each other.

@JvmField only works on non-private, non-open, non-delegated properties that have a backing field. All five qualify: each is a final val initialised in the class body, and backendUrlDisplay and subdomainValid are simply Transformations results. Initial values do not change. subdomainInput still starts as "" when args.subdomain is null, so the first value mapped into subdomainValid is still non-null. Any existing caller using getTenantState() or a similar getter will break, and I still need to check for those before building. A test should confirm that the five members are public fields without getters, and that subdomainValid emits "" for a non-empty input and the your_url text otherwise.